Several board listing and permission queries fail or give wrong results on MSSQL. Placeholder tokens such as #loginId# and #langKnd# reach the driver unresolved. A search with srchType set but no usable terms leaves a stray closing parenthesis. A single board id falls back into an IN list without quotes. The grade/role user lookup has unbalanced parentheses. File-download permission reflects only the last authority row read. I want these queries to run for logged-in users and for every search combination. A user should be allowed to download when any of their principals grants it.

Today the "today" and latest-post queries are built as raw strings and given straight to prepareStatement. Parts of them use #loginId#, a token that nothing in this path ever replaces. The list query also writes #loginId# in the del_flag condition for logged-in users, #loginId# in the action_hist first_read_datim subquery, and #langKnd# in the bltn_cate_lang join. bindParams only fills '?' markers, so these tokens reach MSSQL as literal text, and the statement fails whenever one of those branches is taken. I don't want to bring in a full named-parameter scheme. For pstmt1 and pstmt2 I will replace #loginId# in the finished string with the login id as a quoted literal run through escapeLiteral. Where the SQL is built inline, I will write the escaped value directly. The first_read_datim subquery will use loginIdSql, which I still need to check is the escaped login id in that method. A login id with an apostrophe must not end the literal early.

Next is the srchType loop. It opens a group with "(" only when it emits its first term, then clears isFirst. The closing ")" is appended to srchQuery and todayQuery no matter what. If every term is skipped, isFirst is still true and the query gets an unmatched parenthesis. I will close the group only when isFirst is false, so both queries stay balanced in the empty case. The numbered keys after it are handled on their own, so this fix does not reach them.

When boardIdInStr is empty, it falls back to brdVO.getBoardRid(). That value is probably a string key, and unquoted inside IN (...) it is read as an identifier or a bad token. It should be wrapped with quoteLiteral, the same way the other ids in that list are probably quoted. I still need to confirm quoteLiteral gives the same format.

The fileDownable loop is a logic bug. The flag starts true and is set back to false in every row, just before that row's check, so the result only reflects the last BltnAuthVO. A user whose first principal grants file download but whose last does not loses the right. I will start it at false and drop the reset, so any matching prinId with fileDown "Y" sets it to true. This also changes the case with no authority rows: it used to default to true and now is false. That is consistent with requiring an explicit grant, but I will check whether boards with no rows are expected to allow downloads.

The grade user query near the end has mismatched parentheses. The role_id IN subquery inside the OR branch is never closed, and the statement ends with "))" to make up for it. The UNION after that probably sits inside a FROM (...) that MSSQL only accepts with an alias. I will close the subquery where it starts and end the derived table with ") t". I still need to check the start of that statement to be sure the outer FROM opens the derived table.

Tests should cover these cases. A logged-in list with the red flag and action 91 history enabled should run. A category board should resolve lang_knd. A srchType whose terms are all empty should give balanced SQL. A single-board request with an empty boardIdInStr should run. A login id containing a quote should still run. File download should be granted when only a non-last principal allows it, and denied when no row allows it. The grade/role user query should execute and return the union of both user sources.